The TCP proxy code is full of misspelled identifiers: the session's last-activity timestamp and its public getter are spelled "Transffer", the selector interest masks are spelled "Intrests", the proxy DNS cache lifetime constant is spelled "PXOXY", and the buffer-growing helper has an "orign" length. These typos make the code harder to search, read and review, and one of them leaks into a public method name and a debug log message. Please correct the spellings across the proxy code without changing any behaviour, timeouts or selector handling.

In the session runnable, one long field records when data last moved through the session. It is set when the client side has data to forward, when the server side returns bytes, when a session is bound to a new target from the TCP cache, when the buffers are reset, and once at the start of run() after register(). isTransferTimeout() compares the current time against it, using KEEPALIVE_TIMEOUT while keepalive is true and DATA_TRANSFER_TIMEOUT otherwise. The field is misspelled "lastDataTransffer", and so are its public getter and the text of the debug message printed just before destroy() on a timeout. reRegister() builds two local interest masks, OR-ing OP_READ and OP_WRITE according to buffer state, and those locals are misspelled "keyIntrestsForClient" and "keyIntrestsForServer".

The problem is spelling, not logic. Nothing misbehaves, but the misspellings defeat searches for "transfer" or "interest", read as sloppy, and one is part of the class's public surface. So this is a pure rename. Every assignment keeps the same System.currentTimeMillis() value at the same point. Each comparison keeps the same strict greater-than against the same constant. The interest masks are built and passed to register() exactly as before.

The part that needs care is the public getter. Renaming getLastDataTransffer to getLastDataTransfer breaks any caller that uses the old name. I could keep the old name as a deprecated method that forwards to the new one. But the class looks internal to the proxy, and an alias would keep the typo alive in the codebase. I'll rename it outright and look for every call site in the project, probably in the server thread that monitors or collects sessions, and fix each one. If anything touches the field by name through reflection or serialization, that needs checking too. I don't expect any, but I'll search for the string before finishing.

The same cleanup covers the neighbours. In the proxy server, the private final PXOXY_DNS_CACHE_TIME becomes PROXY_DNS_CACHE_TIME. Its value stays sixty times sixty times a thousand, and checkProxyAddress() keeps the same condition: refetch when the last check time is zero, when proxyAddress is null, or when more than that interval has passed. In BufferUtils, the local orignLength becomes originalLength. The new capacity is still the old capacity plus increaseSize, and the negative-size guard is untouched. All of these are private or local, so the compiler catches any missed spot.

One visible side effect is the debug message: "Transfer Timeout...,lastDataTransffer is" becomes "lastDataTransfer is". Anyone filtering debug logs on the old text would need to update that filter. The rest of the message, with the current time and the keepalive flag, stays the same. I'll also check the Javadoc and comments near the renamed names for the same misspellings.

Beyond a clean compile of the whole project, a test should pin down that behaviour has not shifted. A session whose last-activity time is older than KEEPALIVE_TIMEOUT reports a transfer timeout while keepalive is true. With keepalive false, the same check uses DATA_TRANSFER_TIMEOUT. Calling resetTcpProxyBuffers() moves the value that getLastDataTransfer() returns up to about the current time. For BufferUtils, growing a buffer still gives a capacity equal to the old capacity plus the increase.